The text-comparison predicates use misleading names. Their shared base class is named after attribute values, but it actually compares an element's direct text children against a value. The evaluate methods take a parameter called `oc`, and the loop variable `element` holds any child node. These names confuse readers. The names should say what the code does, and behaviour should stay exactly the same.

Today EqualsExpr extends AttributeValueExpr. Its evaluate casts the `oc` argument to XPathVisitor and throws XPathException for a non-Element context node. It then walks firstChild and nextSibling, comparing each Text child's data with getValue() and stopping at the first match. The base class's own doc says it is for predicates comparing text children, so "AttributeValueExpr" is simply wrong. The variable `element` is wrong too: it holds any Node, and the loop skips non-Text ones. I'll rename the base to TextCompareExpr, `oc` to `visitor`, and `element` to `child`. I prefer that to moving the logic or adding a shared helper, because I want the semantics left alone. That includes the existing error message about testing an "attribute of document".

The same rename has to reach NotEqualsExpr, the other subclass. For consistency I'll also apply the `visitor`/`child` names in HasTextChildExpr, TextNodeStep, EmptyExpr and SelfStep. Any other reference to AttributeValueExpr probably needs a look, since it would stop compiling. Tests should pin down that results are unchanged. Equals should give true on any matching Text child and false when there are no text children, and NotEquals should give false when there are no text children. A non-element context should still throw.